The report builder has fallen out of step with the viewer, document-writer and selection interfaces that the other report classes now use. It still calls the old outline accessor, passes the old source argument to the data model, and builds the count header through the old list calls and the old entry list. It asks the selection for a description, and it writes table cells as numbered levels. The builder should go back to producing the same report as its siblings: the count header, the selection line in both sections, and every table header and row, all written through the current interfaces.

Today the constructor takes its layout from `context.getOutlineTree()` and builds `DataModel` with `source` as its third argument. `writeCountHeader` wraps its loop in `openList`/`openItems(1)` and `closeItems`/`closeList`. It walks `EntryList.count()` and prints `index + labels[3] + EntryList.get(index)`. Both section writers append `settings.getSelection().describe()` after `labels[6]`. The four table writers put every heading and cell through `writeNumbered(cellLevel, …)`. The surrounding interfaces have moved, so these calls no longer match what the viewer, the document and the scale data offer. The sibling `ReportGenerator` is being brought onto the same shapes. It reads the renderer and render cache from the viewer, uses `ReportOption`, and concatenates `settings.getSelection()` directly instead of asking it for a label.

The fix is a straight port, not a redesign. Layout comes from `getOutline()`, and the model gets `options`. The count header uses the document's block and indent calls: `endBlock`, `setIndent(1)`, then `endLine` and `beginBlock` afterwards. It iterates `ScaleTable.size()` and prints `ScaleTable.labelOf(index)`. The index stays zero-based with `labels[3]` as the separator, so the visible format of each line keeps its shape. I could keep a local adapter that fakes the old list calls on top of the new document API. But the generator is being moved onto the new calls directly, and a shim here would be the only one, so I'd rather match it.

For the selection line I follow the generator and concatenate the selection object itself. That only reads well if its string form is the human-readable text that `describe()` used to give. I still need to check that the selection type overrides `toString` sensibly, or the report will print an object identity. The guard `settings.getSelection().size() > 0` stays as it is, so an empty selection still writes no line. `inlineMode` is still set to true in the full section and false in the other.

Table cells switch from `writeNumbered(cellLevel, …)` to `writeStyled(cellStyle, …)`. The change has to hit all four places at once: the column headings, the per-element row cells, the section-prefix headings and the per-section row cells. If it doesn't, headers and rows render inconsistently. `cellStyle` has to be a field of this class with a value suited to table cells. I need to confirm where it is declared and initialised, and whether `cellLevel` can then go. The `null` group case still falls back to `SummaryWriter.sectionTitle`, and `writeAnchor`/`endTable` around the cells are unchanged.

A test should build a report from a viewer with a known outline and scale table. It should check that the count header has one line per scale entry, each as `index`, `labels[3]`, label, and that the header's block and indent calls run in the right order. It should check that a non-empty selection shows readable text in both sections and an empty one shows nothing. It should also check that every heading and cell in all four tables comes out with the same cell style.